In the design editor, the outline and shadow tools open even when the selected sticker is a text sticker, or when nothing that can take those effects is selected. The designer's outline and shadow only work on image and symbol stickers, so the panel shows but does nothing. The eraser already refuses to open in that case. Outline and shadow should behave the same way and stay closed unless an image or symbol sticker is selected.

Right now showOutlinePanel and showShadowPanel only check beginEdit() before building and opening their panels. showEraserPanel is the only one that first looks at the selected sticker's clip. It takes designer.getSelectedSticker().getSticker().clip, treats a null designer or no selection as null, and returns unless the clip is a MediaClip or SymbolClip. The comment there says this matches the designer's eraser. Outline and shadow have the same limit in the designer, so tapping them on a text sticker opens a panel that has nothing to act on.

I don't want to copy that three-line check into two more methods. I'll move it into a private helper, selectedTakesEffects(), and have all three panels use it. The null handling stays as it is: no designer or no selection means false. The helper runs before beginEdit(), as the eraser check already does, so a refused tap never begins an edit. Probably that matters because beginEdit has side effects that would otherwise need undoing. The old inline comment becomes the helper's doc comment. Filter and the other panels keep only their beginEdit check. I haven't confirmed which other effects are limited the same way, so I leave them alone.

The test should select a TextClip sticker, tap the outline and shadow menu items (children 3 and 4 of menuLayout), and assert that no panel is open after each tap. The existing tests that open panels on graphic stickers should still pass, which shows the check doesn't block valid selections.